The question web view activity's layout code uses terse, cryptic local names. Examples are bt_h and web_h for the layout weights, b_layout for the cell that holds the close button, and b_height for the measured bar height. Reading setButtonLayout and setWebViewLayout means working out what each abbreviation means: is it a height or a weight, and which button? I want these names to say what they hold. That makes the sizing logic and its comments easy to follow and safe to change later. The screen must look and behave exactly as it does now.

setButtonLayout takes a float named bt_h and passes it as the weight of a LinearLayout.LayoutParams whose height is 0. So the value is a share of the parent's space, not a height. The same is true of web_h in setWebViewLayout. The names suggest pixel heights, and that misleads anyone adjusting the split between the button bar and the question view. Inside setButtonLayout, b_layout is the square cell that centers the close button. b_height is the bar height read from buttonLayout.getHeight() inside the posted Runnable. The comment above the Runnable already speaks of "the button cell" and "the bar height". The code should use those words too.

I'm going with buttonWeight and questionViewWeight for the parameters, closeButtonCell for the container, and barHeight for the measured value. I considered converting the weights to explicit heights to match the old names. That would change behaviour and undo the reason weights are used: the activity doesn't know the screen size up front. Renaming is the honest fix. Everything else stays exactly as it is: the gravity settings, the half-of-bar-height button size in width and height, the transparent background overwritten by R.drawable.x_button, the click listener, and the order of addView calls.

closeButtonCell is captured by the anonymous Runnable, like b_layout was. It stays a local that is never reassigned, so it remains effectively final and still compiles. The parameter renames are private to each method. Callers pass values positionally and don't change, though I'll probably check the call sites in onCreate to confirm nothing refers to the old names. The sibling file-load activity has the same problem with a string called add that gathers missing permission names. I'm renaming it to missingPermissions in the same pass so both screens read consistently, and its trim-and-split logic is untouched.

Since this is pure renaming, a test should pin down behaviour that must not move. After layout, the close button is half the bar height in both dimensions. Its cell is square at the bar height. The bar and web view keep the weights passed in. Tapping the close button still triggers the existing click handling.